The live-room PK prop part no longer builds. It imports the image loader and image options from an old base package that is gone, and it subscribes to the PK prop event under a class name that no longer matches. PK props need to compile and load again, and prop events must still reach this part so owned props appear.

Right now PKPropPart imports ImageLoader and ImageOptions from com.solrino.base.image. It already takes ImageLoadListener from com.solrino.base.imageloader. The loader and options now sit in that same imageloader package, and many room views and adapters are moving to it at once, so I point these two imports there as well. There is also the sticky main-thread subscriber onEventMainThread, which takes PKPropEvent. That event class is now spelled PkPropEvent in com.solrino.room.core.event, so the import and the parameter type both change. The handler body stays as it is: it reads the prop detail and calls addOwnProp.

EventBus picks subscribers by the event's class. So I still need to check that whoever posts this sticky event uses the same PkPropEvent type. If any poster still builds the old class, delivery would silently stop even though everything compiles. The renamed package is also worth a check for any remaining users of the old one in other modules. A test should confirm that the module compiles. It should also post a sticky PkPropEvent before the part attaches and confirm the prop still gets added.